Several Android calls in the launcher take bare numbers where the platform has named constants. Examples are an SDK level compared against 21, a systemUiVisibility OR'd with 1792, a window flag given as Integer.MIN_VALUE, and a text color of -1. A reader cannot tell what these mean without looking them up. Replace them with the named constants, and leave runtime behaviour exactly as it is.

In AppLauncherUtils, showSnackbar sets the action text color to -1. That is 0xFFFFFFFF, opaque white, so Color.WHITE is the same value. setTransparentBars gates on SDK_INT >= 21, which is LOLLIPOP. It ORs 1792 into params.systemUiVisibility, and 1792 is 0x700. That is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), plus LAYOUT_HIDE_NAVIGATION (0x200), plus LAYOUT_FULLSCREEN (0x400). It then adds Integer.MIN_VALUE (0x80000000), which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment already says setStatusBarColor and setNavigationBarColor exist only from API 21, so the named LOLLIPOP check reads naturally beside it.

Each replacement must be bit-for-bit the same as the number it replaces. I considered suppressing the lint warnings instead, but that leaves the meaning hidden. Rewriting the bar handling with newer insets APIs would change behaviour, which is out of scope. The same cleanup applies elsewhere:
- setBackgroundColor(0) becomes Color.TRANSPARENT.
- gravity 16 becomes Gravity.CENTER_VERTICAL.
- layout params of -1 and -2 become MATCH_PARENT and WRAP_CONTENT.
- SDK checks of 14 and 19 become ICE_CREAM_SANDWICH and KITKAT.

Those files need imports such as Gravity and ViewGroup, and View must resolve in AppLauncherUtils for the SYSTEM_UI flags. Testing can stay light. A unit check can assert that the three View flags OR to 1792 and that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE. A device check should confirm the bars still render black and the snackbar action text is still white.